The preview activity for notifications carries small bits of lint and readability noise that make the file harder to maintain. A local that holds a drawable name is called `uri`. Another local uses a leftover snake_case name that does not match the view it holds. The ad error callback has a capitalised, misspelled parameter name. A stray semicolon sits in the back-press handler. Permission requests cast a value to `Activity` when no cast is needed. I want these cleaned up with no change in behaviour, so that warnings go away and the names say what they hold.

The class is `AllPreviewNotificationActivity`. It asks for `WRITE_EXTERNAL_STORAGE` in several places: the WhatsApp share path, the general share path, the download click listener, and the positive button of the download-and-share dialog. Each of these calls `ActivityCompat.requestPermissions(activity!! as Activity, ...)`. The `checkSelfPermission` call just above each one already takes `activity!!` with no cast. So the cast adds nothing, and the compiler probably flags it as a cast that is not needed. My guess is that `activity` is typed as some `Activity` subtype, since other code treats it as `AllPreviewNotificationActivity`. I should look at its declaration to make sure that dropping the cast still picks the same `requestPermissions(Activity, Array<String>, Int)` overload. If the declared type is not an `Activity`, the call will not compile, and the cast will have to stay.

Once the casts are gone, nothing in the file appears to use the `android.app.Activity` import. I will remove it, then check the whole file for any other use before trusting that. I am not touching the control flow. Each branch still requests the permission and returns straight away, so the share or download still only runs on a later tap after permission is granted. That behaviour is kept on purpose in this task, not fixed here.

The naming fixes are all local. In the avatar setup, `"img_" + Random().nextInt(5)` builds a drawable name that is passed to `getIdentifier` with the "drawable" type. The local is called `uri`, which is misleading, so I will rename it `imageName`. The random range and the fallback that yields 0 both stay the same. In `enable()` and `disable()`, the local `rl_bottom` holds the result of `findViewById<View>(R.id.viewBottom)`. I will rename it `viewBottom` to match the id and Kotlin camelCase. The visibility toggles between GONE and VISIBLE stay as they are.

In `onError` from `NativeAdListener`, the second parameter is called `Adeerr`. Kotlin allows parameter names on an override to differ from the interface. It may warn about the mismatch, so I will check what the interface declares. I will rename it `adError` either way. The `Log.e` call keeps its tag and still passes `adError?.errorMessage`. I am leaving the nullable argument as it is to avoid scope creep. The semicolon after `return` in the `Jzvd.backPress()` branch of the back handler is redundant in Kotlin, so I will drop it. The early return still keeps the activity from starting `MainActivitys`.

I considered going further. I could replace the repeated permission check with one helper, or change `activity!!` to `this`. Both would be real refactors with wider effects, and they would name something new. This task is about noise only, so I am leaving them out. Nothing outside this file needs to change, because every rename is either a local or an override parameter that callers never name.

There is little behaviour to test, since nothing observable should change. The main check is that the file compiles with fewer warnings. A manual smoke test should confirm that tapping download or share without the storage permission still shows the permission prompt and does nothing else. It should also confirm that the avatar error image still resolves to one of `img_0` to `img_4`, and that `enable()`/`disable()` still swap the progress bar against the bottom view.